The sniffer's WebView still requires a user gesture before media plays, so videos on a page don't start and can't be sniffed unattended. Following an http or https link also loads the URL a second time. Autoplay should be allowed, and each navigation should load exactly once.

In AgentWebManager the settings block first calls setMediaPlaybackRequiresUserGesture(false) and then, a few lines later, calls it again with true. The later call wins, so the page never autoplays and sniffing depends on someone tapping the video. I'll make that second call false too, which matches the earlier intent. In SniffingWebViewClient.shouldOverrideUrlLoading, an http(s) URL is passed to webView.loadUrl and then the method returns false. That tells WebView to go ahead and load the same URL as well, so it gets loaded twice. Once we load it ourselves, returning true is the right answer. Non-http schemes still return false without a load call, as they do now.

The test sniffsTheFirstVideoOnce should check that getMediaPlaybackRequiresUserGesture() is false after setup. After the sniff, when the view has gone to about:blank, it should also check two things for a later base + "/next" navigation: that shouldOverrideUrlLoading returns true, and that this is the last loaded URL.